CompatUtils refers to several types by opaque names such as a1.d_2, a1.i_2, u3.l_2, o5.v_2 and i.g_2, and calls a bare method a. Nobody can tell from a signature what a parameter is or what runInTransaction does. The wanted outcome is that these references use descriptive type and method names, so readers and callers can follow the code.

CompatUtils has a static runInTransaction that takes an a1.d_2 receiver and calls receiver.a with a new a1.i_2 built from the block. It also has abstract methods getFuture, onPositionChanged and onResultReceived whose types are u3.l_2, o5.v_2 and i.g_2. Going by how they are used, a1.d_2 is probably a data store, a with a transform plus continuation is probably its suspend update operation, and i_2 probably wraps the edit block. So I plan to call them DataStore, updateData and EditTransform. The other three become FutureResult, PositionListener and ResultData. Nothing about behaviour changes. The method bodies, the argument order and the null second argument to the transform all stay exactly as they are.

The renames only work if the type declarations themselves change in their own files. Every implementation of the abstract methods and every caller of runInTransaction or receiver.a also needs updating. I still need to check whether anything reaches these names by reflection or keep rules, since a compiler cannot catch that. A test would confirm the project compiles and that runInTransaction still hands the block through the transform to updateData, with the same result as before.